When an output port's widths list is replaced, either through setWidths or setWidth, the default expression only hears about that one replacement. Later edits to the new list's items never reach it, so the expression's view of receiver widths goes stale. Every change should propagate.

Right now setWidths calls super.setWidths and then tells defaultExpression directly via recieverWidthsUpdated. setWidth does the same with a Constant. The doc comment admits the listener was attached to the previous widths list. So once the list object is swapped, any item state change on the new list goes nowhere. The direct call only covers the moment of replacement, not later edits.

The fix is to register an ActionListener on this.widths through addItemStateListener after each super call. That listener forwards to recieverWidthsUpdated. I'll put this in one private helper used by both setters, and keep the direct notify for the replacement itself. I'm assuming setWidth also ends up with a new widths list, which I should check in the superclass. If it reuses the same list, each call stacks one more listener, causing duplicate notifications. The old list keeps its listener too, which probably matters little once it is detached. A test should replace the list, then change an item, and assert that the expression was updated.